On the roll-call detail screen, a failed pull-to-refresh shows the server error toast but leaves the refresh spinner running. After a successful reload, the class info rows keep showing the old detail figures. Both should match the latest outcome, so teachers are not misled.

In RollCallDetailAct, onError only passes the error to RetrofitSingleton.a. Its comment says stopRefreshing is not scheduled on that path. RxJava delivers onError or onCompleted, never both, so a failed request never stops the indicator. The fix is to call stopRefreshing in onError as well, not to route errors through some completion path. In setApapter, the adapter is built once. Later responses only call notifyDataSetChanged. The adapter probably still reads the original RollCallDetailList from the constructor, while the activity holds a new one. That explains the stale info rows. Rebuilding the adapter would reset the list, so I make mRollCallDetailList public and assign the new detail before notifying. The adapter's comment then needs to describe this.

Tests should pin down two things. After a state change, the detail should show the reloaded value "20.00" in its info rows. With the server set to fail, a pull-down should produce the "服务器异常" toast and leave the view not refreshing.